Parsing the home page's function entries takes a needless detour: the already-parsed data object is turned back into a JSON string and then parsed again before the "function" array is read. The result should stay the same, without serializing and re-parsing data it already has.

Right now parseHomeFunctions calls data(response), converts that object back to a string with toString(), and passes it to parseHomeDataList. That method then runs root() on the string to parse it again, pulls the array for the key with array(), and builds the HomeData list. So the "data" section goes through a full string round trip just so an existing entry point that expects a raw response can be reused. It is wasted work. It also ties function parsing to whatever root() does with a string that is really a nested object.

My plan is to move the loop that builds HomeData from a JSONArray into a private helper. parseHomeDataList keeps its public signature and passes array(root(response), key) to that helper. parseHomeFunctions passes array(data(response), "function") directly. The mapping code stays untouched, so every field should come out the same as before. I still need to check whether root() does anything beyond plain parsing, such as error handling, that the function path now skips. A test should check that parseHomeFunctions returns the same items as before for a sample response, and that an empty or missing "function" array behaves the same way.